Our fragments inject their dependencies through a project-local FragmentInjector helper instead of the standard Dagger Android support mechanism. We want fragment injection to go through Dagger's supported entry point, so that a custom wrapper no longer has to be maintained and injection behaves as the library intends.

Today FragmentExpenses calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so injected members are set before any later lifecycle step. Many other fragments follow the same pattern in both Kotlin and Java, including FragmentBusinessHours, FragmentSettingsEmailBase, FragmentBaseDualPane and FragmentInvoiceDetailHistory. Since these fragments appear to be support-library fragments, dagger.android.support.AndroidSupportInjection.inject(fragment) does the same job directly. I will call it and keep the call before super.onAttach, so the ordering comment stays true.

The switch is mechanical in each fragment: change the import and the single call. What needs care is that every fragment still has a binding reachable through Dagger's fragment injector lookup, probably via the hosting activity or application. That needs checking, since a missing binding only fails at runtime. Once no caller remains, FragmentInjector can probably be deleted. A test should attach each fragment and confirm its injected fields are non-null.